The pairing-success action, the device remover and the device-detail route use field names that do not match what they hold. A CoroutineScope is called "repository", the FireTvClient is called "remoteApi" or "api", an IP address is called "deviceId", and the sign-in flag is called "remoteEnabled" or "secure". This misleads anyone reading or wiring these classes. Please rename them so each name says what it holds, with no change in behaviour.

Today ClientLoginAction stores the controller in clientState. When remoteEnabled is true it builds a PairedDevice from deviceName, deviceId and the token. It puts that device first and drops any older entry with the same ipAddress, launches DeviceRemoverAction on "repository", which is really a CoroutineScope, and navigates to "remote". Otherwise it takes the guest path. DeviceRemover and DeviceDetailRoute have the same problem: a scope called "repository" or "client", the FireTvClient called "remoteApi" or "api", and a controller state called "token" or "pending". Since "repository" currently names the scope, I can't just swap names in one place. I'll give the scope the name "scope", let "repository" name the FireTvClient, and use isSignedIn, deviceIp and controllerState/controller consistently. The KDoc and inline comments change to match.

This is a pure rename, so no logic should move. The constructor argument order stays as it is, which keeps the positional call in DeviceDetailRoute valid: it passes isSignedIn, name, ip, scope, navController, controller, pairedDevices, repository. I still need to check that the order truly lines up, because swapping same-typed arguments would compile silently. The remember keys are renamed too; controller is still left out of them. Any other call sites need a check. A test should confirm that pairing while signed in still records the device first with the token, dedupes by IP and navigates to "remote". Removal should still clear the controller when the IPs match.